Opening the "update_verify_contact_info" link does nothing useful today, because the app does not recognise it. Members should land on a screen where they can check and update their email and mobile number. Once the update succeeds, they should return to where they opened the link.

NavigationHelper maps link keys to activities in a switch: "contact_us" opens ContactUsActivity, "settings" opens MoreSettingActivity, and so on. There is no case for "update_verify_contact_info", so that key falls through to whatever the default branch does. I'll add a case next to "contact_us" that builds an Intent for a new VerifyContactActivity, plus the matching import.

The verification UI is a fragment, VerifyContactFragment. Rather than wire the fragment into some existing host, I'll give it a small FragmentHostActivity subclass. It shows the fragment into android.R.id.content, passes along the intent extras, and only does this when savedInstanceState is null so that recreation doesn't stack a second copy. It also implements the fragment's StepListener. When setStepEnabled(true) arrives, the update has succeeded, so the activity calls finish() and the user returns to the caller. When false arrives, it does nothing.

The new activity probably still needs a manifest entry. A test should check that the key resolves to VerifyContactActivity and that finish happens only when setStepEnabled receives true.